The debug logging in the play-button click handler goes through an unclear helper, `b_2.a(...)`, and the rest of the music and splash screens log the same way. Nobody reading these calls can tell what they do. Maintainers want logging through a named, standard logging library, so the traces stay readable and the code is easier to work on.

In `PlayClickListener.onClick`, two debug traces are written with `b_2.a(message, new Object[0])`. One logs the clicked position and `playMode`, the other logs the resolved `musicTrackNo` just before `adapter.playTrack` is called. The name `b_2` says nothing about what it does. The other screens use the same pattern, alongside cryptic calls such as `f()` and `k().d(false)`, so I am replacing them across the set with the conventional API. In this file that means importing `timber.log.Timber` and calling `Timber.d` with the same message and empty argument array. The strings stay as they are, so existing log output keeps its text.

I choose `Timber.d` over writing to `android.util.Log` directly because the sibling classes move to Timber at the same time, including the tagged `Timber.tag("FireBase").d(...)` in the splash screen. A Timber tree probably has to be planted somewhere for the output to appear, and I still need to check that. Behaviour of the listener itself does not change. A test only needs to confirm that clicking still reaches `playTrack` with the matching entry from `tracks`.